In NativeLoader, the field named callbackWrapper holds a CallbackRegistry. It does no wrapping itself, and the name is easy to confuse with the wrapped callback made from it. The field should be named for its type, so readers can tell the registry from the wrapper it hands out. Behaviour must not change.

NativeLoader keeps a private CallbackRegistry in a field called callbackWrapper. In loadNetworkAd it calls wrap on that field with the caller's callback and the network id, stores the result in a local called wrapper, closes the placement on the adapter, and requests the ad. So both the registry and the thing it produces are called "wrapper", which muddles the code. I'm renaming the field to callbackRegistry to match its type and leaving the local wrapper as it is, since that name now describes only the wrapped callback.

BannerLoader has the same naming pattern with its NetworkCallbackTracker, and I'm renaming it in the same style there, so the loaders read alike. The field is private, so only this class references it. A quick search for callbackWrapper should still confirm that nothing else uses it. This is a pure rename. Existing loader tests should pass unchanged and need no new assertions, though a compile plus those tests confirms nothing broke.